A product search in the matrix grid that matches nothing has no test covering it, so nothing shows whether the grid's empty state appears. The wanted behaviour: searching for a code that matches no product (for example item code "ZZ-9") shows the "no data" panel with the standard no-data message, not a blank or stale grid.

The matrix tests already cover searches that hit, for instance a manufacturing-code search expecting products 504 and 503. They use a `searched` helper that opens a `MatrixActivity` with a field and a value. What they do not cover is a search that returns nothing. That path has its own UI: the fragment's `binding.llNoData` panel and `tvErrorMsg` text. Without a test, a regression in it could leave the user looking at an empty, unexplained screen.

I'll write a test that searches `item_code` for "ZZ-9", a code I expect nothing in the fixture to have; that still needs a quick check against the test data. It waits until `matrixFragment` exists and `llNoData` is VISIBLE. The fragment is created asynchronously, so the null check has to come first. It then asserts that the error text equals the app's `msg_no_data` string, read through resources rather than hard-coded, so a wording change won't break it. This follows the same empty-state checks being added alongside it for catalogues, sessions and bulk orders.